The champion search adapter keeps its own copy of the list alongside the one ListAdapter manages. Counting, item ids and binding read that private copy rather than what ListAdapter has actually applied, so the two can drift. The adapter should rely on ListAdapter's current list alone and still show at most 15 results.

Right now ChampionSearchAdapter holds a championList field, and getItemCount, getItemId and onBindViewHolder all read from it. setChampionList trims the incoming list to 15 entries when it is longer, stores the result in that field, and passes the same object to submitList. A comment on the field admits that the field and ListAdapter are meant to share one object. The trouble is that submitList may apply the new list after a diff, while the field switches right away. That lets the RecyclerView be asked to count or bind against a list that does not match the pending diff. The getItemCount override also applies its own min-15 clamp on top of the trimming.

I'm going to delete the field and make ListAdapter's list the only source. getItemCount returns getCurrentList().size(), and getItemId and onBindViewHolder call getItem(position). The 15 limit stays inside setChampionList, which submits a fresh ArrayList of the first 15 entries when the input is longer, so no second clamp is needed. A test should confirm that submitting more than 15 champions shows exactly 15, and that a short list shows all of its items.